The FEED tab in the app's main shell shows only a generic placeholder panel, even though the discovery feed screen and its data in the view model exist. Please show the real feed on that page: topic refresh, keeping items, the saved-only view, gesture teaching, asking Odin, and opening links in VYOOS. When the feed goes to fullscreen cinema, the bottom route bar and the floating Odin orb should get out of the way. Snackbar messages in the shell should sit above the route bar, not on top of it, and each message should appear only once.

Right now `ValhallaShell` hands every route without its own case to `RoutePanel(route)`. FEED is one of those routes, so the page is a placeholder. The view model now exposes `feedState`, `isFullscreenCinema` and the feed actions (`refreshFeed`, `toggleLikeSave`, `setSavedView` and the others). `CitadelFeedScreen` takes all of them as plain values and callbacks, so this file only needs to connect the two. I'm adding a small `FeedPanel`, in the same style as `NodesPanel` and `VyoosPanel`. It collects both flows with `collectAsStateWithLifecycle` and passes the view model's methods as references. The screen's open-external callback takes two arguments and I only need the url, so I wrap it in a lambda that calls `viewModel.openInVyoos(url)`. That method is probably the one that ends in `requestRoute(ValhallaRoute.VYOOS)`, but I still need to check its signature.

Fullscreen cinema is the harder part. The shell's bottom UI is the `RouteBar` under the `HorizontalPager` and the draggable orb drawn over everything. Both would sit on top of a full-bleed video. The fullscreen flag lives in the view model, not in local shell state, because the feed screen sets it and the shell has to react to it. A `rememberSaveable` inside the shell couldn't be seen by the screen without extra plumbing. So the shell collects `isFullscreenCinema` too. It hides the bar and the orb only while the flag is true and `visibleRoutes[pagerState.currentPage]` is FEED. That second condition matters. If the user swipes to NODES or WALK while the flag is still true, the bar and orb come back, and they never end up on a page with no way to navigate. The orb's `Animatable` positions are remembered outside the `if`, so it reappears where it was left.

Next, the snackbar. The outer `Scaffold` owns `SnackbarHost`. Its content is a Box that holds the shell, and the shell draws `RouteBar` at the bottom of its own Column. So a snackbar probably lands over the route bar. Padding the host by the bar's height would break when the bar disappears in cinema. Instead I pass `snackbarHostState` into `ValhallaShell` and host it inside a Box that wraps the pager and takes `weight(1f)`. The snackbar then sits just above the bar, and at the very bottom when the bar is hidden. The Scaffold's host is then turned off while the shell shows, so a message isn't drawn twice.

The `inShell` check has to agree with the `when` that picks the auth screen, the wizard or the shell: a signed-in user, a non-null profile, no `forceWizard`, and `onboardingComplete`. I'm writing it as `user != null && profile?.let { !forceWizard && it.onboardingComplete } == true`, so a null profile counts as not in the shell and keeps the Scaffold host. I still need to check the earlier branches, because if they use a different condition, a screen could end up with no snackbar host at all. The `LaunchedEffect` that shows messages and calls `clearMessage` stays in `AppNavigation` and keeps using the same state object, so only the place where snackbars are drawn moves.

Other work needed: `Alignment` must be imported in this file if it isn't already, along with the `CitadelFeedScreen` import. The `ValhallaShell` call site gets the new parameter. Feed persistence and the runtime bus stay in the view model and don't change here.

A test should check four things. First, the FEED page renders the feed screen and not the route placeholder. Second, with fullscreen cinema on and FEED showing, the node tagged `odin_orb` and the route bar are gone. Third, after moving to another page with the flag still set, both are back. Fourth, a message raised in the shell appears exactly once and sits above the route bar, while on the auth and wizard screens it still comes through the Scaffold's host.